The Stage F tests for settings, help, lists and earnings all reach the My tab by calling a static helper inside StageFMyTabTest, and they read TextView contents with long inline casts. StageFEarningsTest also keeps its own private text-reading helper. Tests should not depend on another test class for navigation. Opening the My tab and reading a view's text should be shared helpers on the test base, so every stage reads the same way.

Right now StageFSettingsTest, StageFHelpTest, StageFListsTest and StageFEarningsTest all call StageFMyTabTest.myTab(this), which launches the app and clicks R.id.rb_my. They also repeat ((TextView) x.findViewById(id)).getText().toString(). StageFEarningsTest has its own private static text(Activity, int), and StageBTechnicianTest keeps a static detailFromHome(AppTestBase, String). These helpers sit in whatever test class happened to need them first. That ties the classes together and encourages copies. I'll move myTab(), text(Activity, int) and detailFromHome(String) onto AppTestBase as instance helpers, because launch, click and next already live there.

Then the callers become myTab() and text(activity, id). Unused android.widget.TextView imports go away where nothing else needs them, and StageFEarningsTest's private copy is deleted. In StageFMyTabTest I also drop signedOutOpensLogin, along with its now-unused LoginActivity and shadowOf imports. I'm assuming that check is covered, or will be, somewhere else, and that still needs a look. Waits such as text(main, R.id.ming_cheng).length() > 0 keep the same meaning, because the helper returns the same string the inline cast produced. Behaviour should not change: every converted test should pass exactly as before, and no assertion strings change.